Classes generated by Struct.new in JRuby can only be instantiated with `new`. In standard Ruby, `SomeStruct[...]` works as an alias for `new`, but JRuby fails with an undefined method error. Struct-generated classes should accept `[]` exactly as they accept `new`.

The populator for the StructMethods singleton methods builds one invoker for the static newStruct method. It registers it under the Ruby name "new" on the generated struct class, so only `new` gets wired up. Code like `Point[1, 2]` therefore gets no method. Since `[]` should behave identically to `new` (any arity via -1, block passed through), the simplest fix is to put the same invoker object on the class under "[]" too. That is better than writing a second Java method or a second invoker, because they would only duplicate the logic. The bound-methods list passed to runtime.addBoundMethods still names only "new" for newStruct. I should check whether anything relies on that list to find all names of an invoker. This populator may be regenerated from annotations, so the annotation on newStruct probably also needs "[]" added to its names, or the next build will drop the fix. A test should check that `S[1, 2]` equals `S.new(1, 2)`, and that it works for keyword_init structs as well.